The notice screen is written against unclear, single-letter references for its base activity, action bar calls, item animator, permission check and adapter refresh. They do not read as the standard AndroidX APIs the rest of the app uses, which makes the screen hard to maintain and likely to break against the current support libraries. The screen should read and behave as a normal AndroidX activity: custom title view, no default title, an up button, a refreshable notice list, and permission checks. After storage permission is granted, it should prepare the app's root directory and notice folder correctly.

Right now NoticeInfoActivity extends a class called l_2. In onCreate it calls r().p(true), r().q(false), r().o(true) and then r().m(titleView). It sets the recycler's animator to a new k_2(), checks permissions through g.h.k.a.a(...), and refreshes the adapter with noticeAdapter.c_4.b(). None of these names say what they do. Going by how they are used, they probably correspond to AppCompatActivity, the support action bar (custom display on, title off, home-as-up on, set the custom view), DefaultItemAnimator, ContextCompat.checkSelfPermission, and notifyDataSetChanged. The screen already imports AndroidX types such as SwipeRefreshLayout, RecyclerView and LinearLayoutManager, so the code mixes two naming worlds.

I will rewrite each of these calls to use the public AndroidX name, keeping the arguments and order as they are. One option would be to wrap the unclear calls in small helpers and leave the base class alone. That only adds indirection over names nobody can read. Using AppCompatActivity and getSupportActionBar() directly matches how Android code is normally written, and it is what the sibling screens are moving to. NewsActivity, MainActivity and HomeWorkActivity are getting the same replacements, so this screen should use the same names to keep them consistent. The setter order for the action bar stays as it is: show custom on, show title off, home-as-up on, then setCustomView with the inflated titleview.

One edge case is getSupportActionBar() returning null if the activity's theme has no action bar. The old r() calls would have failed in the same situation, so behaviour does not change. I still want to check the manifest theme for this activity instead of adding a null guard that hides a misconfiguration. The permission check still requires both WRITE_EXTERNAL_STORAGE and CAMERA before it creates noticeDir in onCreate. The adapter is still built from AppFlags.noticeList and refreshed right after setAdapter.

The other real change is in onRequestPermissionsResult. It currently tests and creates AppUtils.appDir, and only then checks noticeDir inside that branch. The notice folder should sit under the app's root directory, so the outer check should use AppUtils.rootDir. I need to confirm that AppUtils exposes rootDir, what path it resolves to, and whether anything else still depends on appDir. noticeDir is created with mkdir, not mkdirs, so its parent must already exist by the time it is created. That is why the outer check matters. The comment above this block still says appDir, so I will reword it to match.

This file and its siblings have to change together. Once the unclear imports are gone from one activity, the others have to compile against the same AndroidX artifacts. The build also has to pull in the androidx appcompat, core and recyclerview dependencies, which it very likely does already since this file imports SwipeRefreshLayout and RecyclerView. I will also check that NoticeAdapter is a plain RecyclerView.Adapter, so that notifyDataSetChanged resolves instead of the c_4 field.

For tests, the first thing is that the project compiles with no reference left to l_2, k_2 or g.h.k.a. An instrumented launch of the activity should show the custom title text taken from getTitle(), no default title, and an up arrow. With permissions already granted, noticeDir should exist after onCreate. With a granted permission result and rootDir missing, both rootDir and noticeDir should exist after the callback. A denied result should create neither. With notices present, the list should be visible and show every entry from AppFlags.noticeList.